This Compose file, CompoundDrawableTextKt, imports Kotlin runtime types from short, unclear packages: Xb.Unit, kc.Function0/1/2, lc.Intrinsics and lc.Lambda, plus an Xb.o_2 pair type used when building the measure policy. These do not resolve against the standard Kotlin library. The file should refer to the real Kotlin standard library packages so it builds against the normal runtime and matches the sibling UI files.

Right now the file pulls Unit from Xb, the function interfaces from kc, and Intrinsics and Lambda from lc. Inside the compound drawable layout it also holds the result of p1.j_2.f(...) in an Xb.o_2 before reading its two halves with a() and b(). These are the standard Kotlin classes under other package names. The other UI files I'm updating in the same pass map them the same way: Unit and Pair go to kotlin, the FunctionN types to kotlin.jvm.functions, and Intrinsics, Lambda and the other helpers to kotlin.jvm.internal. So I'm pointing the imports at those packages and changing the one fully qualified Xb.o_2 to kotlin.o_2. I'm not adding aliases or wrapper types, because the rest of the code already uses these types directly.

No behaviour changes. The measure-policy pair still gives the same D_2 and Function0 values. What I still need to check is that kotlin.o_2 really exists and exposes a() and b() the way Xb.o_2 did, since its name is unclear. The best test is a clean compile of this file and its neighbours. A render check of the compound drawable text would confirm that layout still measures as before.